The shopping bag's navigation action calls openEdit, a NavigationCallbacks method whose name says nothing of where it goes, and its doc says it opens an edit screen. It should open the brand's catalog for the current room and say so, matching the clearer navigation names used elsewhere.

Right now BagRefreshAction checks that the callbacks argument is non-null and then calls openEdit with the view model's brandMavenId and roomMatrixId. Its comment calls that target an edit screen. The other navigation actions are moving to descriptive callbacks. RouteToBrandAction and ShowProductDetailsAction now reach the room-scoped catalog through showCatalogForRoom with the same brand-and-room arguments, so openEdit clearly meant "catalog for a room." Giving this call a different name from the others would keep the confusion going. I'm switching it to showCatalogForRoom and leaving the arguments, their order and the null check as they are.

I also need to fix the class doc so it says the action opens the catalog. Every NavigationCallbacks implementation probably needs updating too, and any remaining openEdit callers still need a look. A test should pin down that invoking the action calls showCatalogForRoom exactly once with the view model's brandMavenId and roomMatrixId, in that order.